The codebase routes one-argument callbacks through a separate `functions.Callback` type. That type does not match the standard Kotlin one-argument function type that callers and Compose components use. I want every one-argument callback, including the checkbox's onCheckedChange in PickupPointItemsKt, typed with the standard function type so the pieces connect without a foreign interface.

In PickupPointItemsKt, the checkbox branch passes `onCheckedChange::invoke` to `LanvonixCheckBoxKt.LanvonixCheckBox`, cast to `functions.Callback`. Many other places also declare fields, constructor parameters and lambda supertypes as `functions.Callback`. Examples are InStockItemUpdate, FilterItemUpdate, ActionParser, LazyValue, ShopDetailHeaderDismissLambda and OrderDetailLazyColumn. Their Kotlin counterparts are ordinary `(Any?) -> Any?` lambdas, so this split type forces casts between two shapes of the same thing.

I'll switch this cast to `kotlin.jvm.functions.Function1`. Everywhere else, `Callback` imports and types become `Function1` / `Function1<Any?, Any?>`. The call itself stays the same: the same arguments and the same dirty-bit mask, `shiftedDirty & 14 | shiftedDirty & 0x70`, with defaults `0x98`. LanvonixCheckBox's parameter type probably has to change in step, or this call fails to compile. Any leftover `Callback` implementer or `as Callback` cast would also fail, so I'll search for all of them. A test should toggle the checkbox and confirm that onCheckedChange receives the new checked value.